Two problems come from the React Native device-property bridge. First, the JS call that subscribes to property-change events for a device never settles its promise, so any awaiting caller hangs. Second, a property update from one device also fires events registered for other devices. Subscriptions should complete promptly, and each device's updates should reach only that device's listeners.

The subscribe method fills eventPropertyMap under a key built by getKey(deviceId, eventName) and registers the module with WoDeviceServiceCenter.addPropertyUpdateListener. It never touches the promise it receives, so the JS side awaits forever. The fix is to call promise.resolve(null) once registration is done. Whether any of the earlier early-return paths also leave the promise unsettled still needs a look.

In onPropertyUpdate I loop over every entry in eventPropertyMap no matter which device reported. So with two devices subscribed, an update from one emits the other's events. That holds at least when the property sets overlap, and probably also when getEventName mis-parses a key that belongs to another device. The keys seem to start with the device's simpleMac(), so I skip any entry whose key does not begin with deviceId.simpleMac(). That is cheaper than restructuring the map per device. One edge case remains: a MAC that is a string prefix of another device's key. That should not happen for fixed-length MACs, but I need to confirm getKey's format. Tests should check that the subscribe promise resolves, and that an update for device A emits nothing for device B's subscriptions.